Screens that need a coroutine scope tied to their lifecycle have no plain way to get the standard AndroidX lifecycle scope from the shared scope helpers. The helpers offer only the project's own bound scope. Screens call this under several names: lifecycleScope, scopeOf, getScope and lifecycleScopeOf. Each should return the owner's standard lifecycle coroutine scope, which is cancelled when the owner is destroyed, so screen code compiles and behaves as expected.

FragmentScopes currently exposes getLifecycleScope(LifecycleOwner). It returns the project's LifecycleBoundScope, built from the owner's LifecycleBinding and installed with a compare-and-set so every caller shares one scope. That is a different type from androidx.lifecycle.LifecycleCoroutineScope. Screens that call the helpers under the other names expect the AndroidX scope, and probably fail to compile or get the wrong type. I don't want to touch getLifecycleScope, because its race-safe installation and its callers depend on it. Instead I'll add a new static lifecycleScope(owner) that delegates to LifecycleOwnerKt.getLifecycleScope. AndroidX already caches that scope per lifecycle and cancels it on destroy, so I don't need my own caching. The alias names scopeOf, getScope and lifecycleScopeOf will just forward to lifecycleScope, so there is one code path.

I'm adding imports for LifecycleOwner, CoroutineDispatcher and Triple. The last two are probably needed elsewhere in the file. I still need to check that LifecycleOwner doesn't clash with an existing local type of that name, since getLifecycleScope already takes one. The lifecycle-runtime-ktx dependency must be present. A test should check that repeated calls, through any alias, return the same instance for one owner. It should also check that the scope's job is cancelled once the owner reaches DESTROYED.